In CheckOutRepository, the property that holds the hotel loaded from the hotel repository is named `folio`. That name is misleading: the property holds a `Hotel`, not a folio. Readers and callers can take it for billing or folio data. Rename the property so its name matches what it holds. Behaviour must stay exactly the same.

Right now `folio` is a publicly readable `Hotel?` with a private setter. `fetchStay` sets it from `hotelRepository.loadHotel()` before it calls `fetchCheckOutDetails`, so the value stays current even if the details call fails. `checkAvailability` reassigns it before trying the details call too. `getHotel()` simply returns it. Nothing in this class treats it as a folio, so the name is the only problem. I'll call it `loadedHotel`. That makes clear it is the last hotel the repository fetched. Callers can also tell it apart from `getHotel()`, which is the `RemoteService` accessor.

The logic itself doesn't change. The property keeps its private setter, and both assignment points keep their order relative to the network calls. The comments that name the property have to be updated so they stay accurate. Because the getter is public, other code may read `folio` directly. I still need to search the project for those reads and rename them, which probably includes tests. Tests should keep checking that the loaded hotel is stored even when the details call throws, and that `checkAvailability` refreshes it even when it returns false.